The live stream view leaves HTTP connections open when a connection attempt fails. This happens both when the server answers with something other than 200 and when an exception is thrown after the connection is opened. Pressing manual record while no feed is selected crashes the fragment instead of reporting a recording error. Failed attempts should release their connection. Recording with no selected feed should fail through the normal recording-error path so the user gets feedback and the app keeps running.

Right now the stream task's doInBackground declares the HttpURLConnection inside the try block. On a non-200 response it sets CONNECTION_ERROR, calls alertState and returns, and it never disconnects. The catch block can't reach the connection at all, because the variable is out of scope there. So timeouts and other exceptions after openConnection leave the socket open. Retries probably stack these up.

I'll declare con as null before the try and disconnect it in two places: on the non-200 branch and, with a null check, in the catch, since the failure can come before openConnection returns. I won't use a finally block. On success the connection body is handed off for streaming and has to stay open, so disconnecting unconditionally would cut off the live feed.

The recording handler calls getCurrentlySelectedSensor and then dereferences the result straight away in manualRecord. When nothing is selected that throws a NullPointerException. I'll guard for null and route it to onVideoRecordingError, then return. That way it uses the same path the render thread now uses when encoder setup fails, instead of inventing a new message. I should probably check that onVideoRecordingError resets the record button state.

Tests should cover four things: a 404 or 500 response disconnects and ends in CONNECTION_ERROR; an exception thrown after opening disconnects; a 200 response does not disconnect; and the record action with no selected sensor calls onVideoRecordingError without crashing and never reaches manualRecord.